When a cached activation record is re-sent during remedy and the server replies -103 (already activated), the entry stays cached and is retried every time. It should count as success and be cleared, as sendRequest already does.

In InsideAgent's remedy callback, onResponse parses the body with EmptyInfo.parse and removes the cached key with SPUtil.remove only when getCode() is 200. Any other code is logged as a warning and the entry is kept. A remedy retry, though, often resends something the server already recorded, and the server answers -103. The entry is therefore never removed and goes back to the server on every remedyData call. The task says sendRequest already treats -103 as success, so remedy is out of step with it. The same gap exists in GlobalAgent's remedy path, which gets the same fix.

The smallest fix is to also accept -103 in this check and update the comment to say the cache is cleared on 200 or -103. I could pull the success test into a shared helper, but the two checks sit in separate classes. Widening each condition keeps the change small and easy to compare with sendRequest. Other codes and network failures still keep the entry, as they should. A test should give the callback a -103 body and check that the key is removed, then give it some other non-200 code and check that the key stays.